When I add a new SIGEN mortality record and pick a partner through the search, the record is saved with the wrong partner code: it gets the start of the partner's name instead of the six-digit code. The saved code must be the partner's real code, so that queued records match the right partner when they are sent.

On save, when voperacao is "N", the code puts "Codigo" into map1 by taking a piece of veditcodigo's text. That piece starts at position 0 and probably runs for 6 characters. After a partner search, the field holds the name and the code joined by a dash, such as "Agropecuaria Alfa-000456". So the piece taken is "Agrope", not "000456". Records being edited are fine because they read Codigo from vcursor.

I will start the piece just after the last "-" in the text. Using the last dash, not the first, keeps partner names that contain dashes working. If the text has no dash at all, lastIndexOf gives -1, so the start becomes 0 and the old behaviour stays. I keep the length of 6. A test should pick "Agropecuaria Alfa", save a quantity and date, and check that SIGEN_Mortalidade then holds Codigo "000456" for that CodigoOficial.